The equipment level generator in EquipLevelMaker has casts around `4*attr` and the `(1-x)*Math.random()` expressions that do nothing. They add noise and probably trigger redundant-cast warnings. They should go, and the generated attributes must stay exactly the same.

The vector total is written as `(float)(4*attr)` and boxed into a `Float`. Since `4*attr` can be assigned to `Float` with no cast, `attr` must already be a `float`, so the cast changes nothing. Each random share likewise wraps `1-normal`, `1-magic`, `1-feng` and `1-huo` in `(double)`. Those values come from `Math.random()` or are declared `double`, so that cast is a no-op too. Dropping the casts leaves the types and the arithmetic as they are. It only makes the lines easier to read and quiets the warnings.

I'm keeping this to a pure cleanup. How the shares are chained, the `tu = 1-shui` step and the NaN case when `attr` is 0 are separate matters, and I leave their comments as they are. Nothing outside this file needs to change. If the project compiles, the types line up. Because the values come from `Math.random()`, a test can't fix exact outputs. The most it can pin down is invariants: `attr` of 0 still ends up as 0 in `addData`, each share stays within [0,1], and `tu` plus `shui` equals 1.